Request callbacks sometimes never fire: a bill submission, login or page load occasionally finishes on the network, but the app never handles the answer. The loading indicator just runs out its timeout. Every request's response should reach its handler reliably, so users are not left guessing whether an action went through.

Right now ReqSubmitBill and the other request classes each pass an anonymous AsyncHttpResponseHandler straight to client.post or client.get and keep no reference to it. In android-async-http 1.4.4, once the request's thread is done, the library reaches the handler only through a weak reference. If the handler is garbage-collected before its answer is handled, the answer is dropped without a word. Callbacks such as onSuccess never run, and only the showLoading timeout ends the spinner. Holding the handler in a field of each Request could work, but it depends on the Request itself staying reachable, and that is probably not guaranteed either.

So I am adding a nested ResponseHandler in the shared Request base class. It puts itself into a static set when constructed and takes itself out in onFinish. Each call site then only has to swap the anonymous base class, and the direct import of AsyncHttpResponseHandler goes away. There is one edge case. An override of onFinish that skips super.onFinish() would keep its handler in the set and leak it, so every override needs a look. I also need to confirm that onFinish runs on failure and cancel paths, and that handlers are only created on the main thread, since HashSet is not synchronized. A test should force a GC while a request is in flight and check that onSuccess still fires and that the set is empty afterwards.